The layout binding classes in the client, including the one for item_order_create_time, depend on the opaque `c1.a_2` interface and the `c1.b_2.a` lookup helper. Their meaning is unclear and they stand apart from the standard AndroidX view binding library. The bindings should rely on the standard library types so the code is readable, consistent and maintainable.

Right now ItemOrderCreateTimeBinding implements `a_2`. Its bind method resolves ivOpen, tvTime and tvWhen through `b_2.a(rootView, id)` and breaks out of the `missingId` block when any lookup returns null. Nothing in the names says what these types are. My reading is that `a_2` plays the role of the view binding interface and `b_2.a` is a child-view finder. So I'll switch the class to implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`.

I'm choosing the library types over renaming the c1 classes locally because the AndroidX API is the known contract. It gives the same nullable lookup, so the null checks and the `missingId` flow can stay as they are. That equivalence is the one thing I should still confirm: `b_2.a` should probably behave like `findChildViewById`, including returning null for a missing id. The same swap applies to the other bindings. Examples are ItemOrderCreateAddressBinding, ItemOrderCreatePromocodeBinding and ItemOrderBinding, where the untyped `promocodeDivider` lookup needs no cast. Any callers that refer to `a_2` also need a look. A test should confirm that bind still succeeds on a complete layout and still fails when a required child such as tvWhen is missing.